The view models still read their navigation arguments through a getter-style call, `getArguments()`, repeated throughout. In `PlacePickerViewModel` alone it appears in the initial state, the visual factory calls, the suggestion and search requests, recent-place storage and every event-tracker call, and `HotelsMapViewModel` does the same. It reads as Java in Kotlin and clutters already long argument lists. The view models should read their arguments as a plain Kotlin property, `arguments`, everywhere. Behaviour must stay exactly the same: same state, same tracking, same searches and suggestions.

Right now `PlacePickerViewModel` calls `getArguments()` wherever it needs its input. It does so in the `pickerState` initializer through `createState`, in the initial value of `pickerVisual`, in `emitVisual`, `refreshSelection`, `refreshSearch` and the suggestion branch, in `isAnywhereDisplayed`, when storing recent places by `mode`, and in every `placePickerEventTracker` call (`onAddAll`, `onClearAll`, `onClosed`, `onDisplayed`). `HotelsMapViewModel` follows the same pattern for its `mode`, for `fetchedHotels` and in its `init` block. Nothing is broken. The issue is how the code reads: Kotlin code going through a getter call instead of property syntax, sometimes several times in one expression, as in the `placeSuggestionEngine.suggest` call that pulls out `mode`, `departurePlace`, `supportedPlaceTypes` and `excludedPlaces` one after another.

The job is to read `arguments` as a property at each call site. Probably this comes from the shared base view model exposing arguments as a Kotlin property. I still need to check what that base class provides, and whether `getArguments()` stays around as the generated getter or goes away. If it goes away, every view model must switch in the same change or the build breaks. That is why I am touching `HotelsMapViewModel` together with this file, and I should search the project for any other callers of `getArguments()`.

I have two alternatives to weigh. I could cache the arguments in a local `val` at the top of each method, or I could pass them into the constructor. Both change more than needed and could change when the value is read. Swapping the call for property access keeps every read at the same point as before. That matters in initializers such as `pickerState` and `pickerVisual`, which run during construction. The property must be readable at that moment, just as the function was. If it is lazy or backed by saved state, I should confirm that it is ready before the subclass initializers run.

One edge case is smart casts. `HotelsMapViewModel` uses `when (arguments)` with `is` branches only to pick a `Mode`, and it uses an explicit `as?` cast in `init`. Neither relies on Kotlin smart-casting the property, so property access works even if the property is open or comes from another module. In `PlacePickerViewModel` the arguments are only passed on whole or read for members such as `mode`, `isMultiSelection` and `supportedPlaceTypes`, so no casting matters there. Another point: `refreshSuggestions`-style code reads the property several times in one call. If it is a computed getter, each read costs what the old call cost, so nothing gets worse.

Nothing else in the logic changes. `isAnywhereDisplayed` still requires that nothing is selected and that `ANYWHERE` is among the supported types. `storeRecentPlaces` still runs only when there is at least one `PlacePickerInfo` among the selected items. The loading flag is still cleared after search or suggestion, and scroll reset still defaults to true except in `refreshSelection`.

Tests should show that behaviour is the same, not that the code compiles. `onDisplayed`, `onAddAll`, `onClearAll` and `onClosed` should receive the same arguments object the view model was built with. `suggest` should get the mode, departure place, supported types and excluded places from those arguments when nothing is selected. `search` should get the supported types and excluded places. The initial `pickerVisual` should be built from them. For the hotels map, a `List` argument should give `Mode.LIST` and fill the header, and a `Place` argument should give `Mode.PLACE`.